On short timelines (at least 4 rows but fewer than the configured ad count), the post list keeps appending ads to the end, so ads pile up back to back. A short list should end in at most one ad, both here and in the container list.

Right now adControl appends an ad through addAd(temp) whenever mValues has at least 4 rows and fewer than AdCfg.time_line_ad_count. Nothing checks what the list already ends with. The doc comment says addAd re-runs adControl. Each re-run, and each later refresh, therefore finds a list that still qualifies and appends another ad. That probably goes on until the size reaches the threshold, so the tail fills with consecutive type -5 rows. I could track a boolean flag, but it would have to be reset on reloads and would drift from the actual contents. Checking the data is stateless: if the last row's getType() is -5, skip the append. The size check of at least 4 already means get(size - 1) cannot hit an empty list.

The gap-insertion loop that follows is not touched. ContainerListFragment's adControl has the same block over conPostList, so it gets the same condition. Both doc comments need to say that the list must not already end in an ad. A test should take a list of 4 or 5 rows, call adControl, and expect exactly one trailing ad. Calling it again should leave the count unchanged.